The edit screens carry single-use local variables that add noise. One holds a User created only to fetch the user list, and another holds an Intent created only to be passed to setResult. The code should read more directly, with no change in behaviour, so that the spinner loading and save-result paths are easier to follow.

In TaskEditView, the worker thread that loads users builds a local User from the application context. It calls getUsersList on it and stores the result in users before posting to the handler. After a save, when the returned id is not "-1", the code builds a local Intent only to hand it to setResult with RESULT_OK and then finish. Neither local is used again. I can inline both: call getUsersList directly on a new User, and pass new Intent() directly to setResult.

Order is the edge case that matters. users must still be assigned on the worker thread before handler.post, so the UI runnable sees the filled list. The result must still be set before finish. Inlining keeps both. The comment about TasksListView reloading on request code 2 stays next to the setResult call. The other edit and detail views have the same pattern, so I'll clean them up the same way for consistency. A test should confirm that the user spinner still fills and that a successful save still returns RESULT_OK to the caller.